The arrow head offset calculation in the class `b_2` copies values into throwaway double locals and casts explicitly to float. This makes a simple piece of drawing math harder to read. It should be simplified, and the drawn arrow must look exactly the same.

Right now `arrowHeadLength` and `arrowAngle` are copied into the double locals `headLength` and `angle`. Those feed `Math.cos` and `Math.sin`, and each `Math.round` result is then cast to float to get `arrowDx` and `arrowDy`. The copies add nothing. `Math.cos` and `Math.sin` already return double, so each product is computed in double either way. `Math.round(double)` returns a long, and Java widens long to float by assignment, so the explicit `(float)` cast is redundant too. I'll pass `arrowAngle` and `arrowHeadLength` straight into the expressions and drop the locals and casts. The values stay identical, including the rounding to whole pixels.

Nothing else in the method needs to change. `h.rewind()` and the path building that uses `arrowDx`/`arrowDy` keep working as before. A test should pin down that the head offsets are unchanged across progress values `k` from 0 to 1 and in both pointing directions.